After a builder changes a client invoice's status (for example, releasing it), the client invoice list behind the detail screen still shows the old status until it is reloaded by hand. The list should refresh by itself once the status update succeeds.

When the status update succeeds, UpdateOwnerInvoiceStatusRequester.handleSuccess only sends a FormViewEvent.Reload through standardFormViewEventHandler. That refreshes the invoice detail form and nothing else. Nothing tells the client invoice list that an invoice changed. I believe the list reloads when it sees a SavedEvent carrying EventEntityType.INVOICE on the default EventBus, the same way other lists react to saves from web edit. So the fix is to post SavedEvent(EventEntityType.INVOICE) on EventBus.getDefault() before returning the reload. I am reusing the list's existing trigger rather than inventing a new event or giving the requester a handle on the list. The change order status requester has the same gap and gets the same treatment with CHANGE_ORDER.

The event must be posted only on success, never on error. It should go out before the form reload observable is returned, so it fires even if nobody subscribes to that reload for long. A test should register a subscriber on the screen's event bus and stub PUT /api/Payments/UpdateInvoiceStatus. It should then start the requester with PENDING and assert that the first SavedEvent heard has entity type INVOICE.